In getIMEI the "unknown" fallback string is written out three times, once for each way of failing. Callers that want to detect the fallback can only compare against a bare literal. The fallback should be defined once and be easy to refer to, and its value and behaviour should not change.

Right now getIMEI starts retVal at "unknown" and replaces it with telephonyManager.getDeviceId(). It resets it to "unknown" if that result is null. The catch block also resets it, which covers a null TelephonyManager, since that surfaces as an exception. Three separate copies of the literal can drift apart, and anything outside that checks for the fallback has to repeat the string. I'll declare a single constant on AndroidUtil holding exactly "unknown" and use it in all three places. I'm keeping the control flow as it is instead of restructuring it, because this is meant as a cleanup with no change in behaviour. It goes along with the redundant-cast and temporary-variable tidying being done elsewhere.

The value must stay byte-for-byte "unknown", because IDs that are already stored or sent anywhere probably depend on it. Any other code that compares against the literal still needs a look so it can use the constant. A test should pin down three cases: getDeviceId returns null, getSystemService returns null, and a real device id is returned. The first two should yield the constant and the third should pass the id through unchanged.